The view models signal navigation and show toasts through differently named calls. Some use skip, others postSkip, with a mix of named and positional arguments and either showToast or postToast. QiuBuyViewModel still uses the old skip and showToast calls. It should follow the unified naming so that all view models talk to the page the same way and keep compiling against the shared helpers.

In QiuBuyViewModel, skipLiveData is currently signalled with skip(res, code). The cases are false/1 after parsing, true/1 when a car is selected and false/2 when loading fails. Errors from loadCars are both logged and toasted through ToastLog.showToast. Sibling view models such as QiuBuyCollectionViewModel, SelectCarViewModel and SettingViewModel are being moved onto skipLiveData.show(flag, code) and ToastLog.postToast. This file has to follow, or it diverges from them and probably stops building once the old names go away. I keep the exact flag and code pairs so the page reacts just as it does now.

The onError path still sends no skip signal, and I leave that as it is. Any test should check that the page still receives show(false, 1) on parse, show(true, 1) after carDetailData is set, and show(false, 2) on failure. It should also check that the error text reaches postToast. Whether postToast is safe to call from the callback thread still needs a look.